On a plugin's config screen, a setting of type double currently accepts any text, so a value like "abc" gets saved as the setting. Double settings should keep only a valid number and leave the stored value alone when the input isn't numeric.

Today commitText checks and clamps only items of type "int", using toIntOrNull on the trimmed text. Any other type, double included, falls through to the else branch and writes the raw text, untrimmed. So typing "abc" into a double field writes "abc" to the host plugin's config, and that probably breaks whatever reads it as a number. I'll add a branch for "double" that parses the trimmed text with toDoubleOrNull and returns early without writing when parsing fails, just as the int branch does. I'll store the parsed value's toString(), not the raw text, so the format is normalized. There's no clamping, because min and max appear to be Ints used only for int items.

The existing A19 test in PluginPanelTest already opens Configure Boosts Information, so I'll extend it. It finds the field labelled "Boost threshold", types "2.5", then "abc", and fires the IME action after each. Both times it waits until boostThreshold reads "2.5". That checks a valid number is stored and that bad input leaves the old value in place.